The dashboard callback and click-listener classes keep their Fragment_Dashboard reference in a one-letter field named f. The code is hard to read and search. Give that field a descriptive name everywhere it is used, without changing any behaviour, so the handlers are easier to follow and maintain.

MonthlyRankClickListener3 stores the fragment in a final field f. In onClick it uses f to check network availability through appController. When the device is online and the tapped rank belongs to a user other than the current one, it calls searchUser. When offline, it shows the internet dialog. The constructor parameter is already called fragment, so the field name alone is the odd one out. The same pattern appears in the sibling listeners and in the dashboard response, error and message handlers, and in RegistrationCallback for its TextMatchFragment. Renaming only one class would leave the codebase inconsistent, so I'm changing all of them together.

I'll rename the field to fragment and assign it with this.fragment, since it now shares the parameter's name. Every f. access becomes fragment., including the argument passed to searchUser and showInternetDialog. This is a pure rename, and the branching stays the same. The fields are package-private, so other code in the package probably reads f directly, for example the reload callbacks that receive these handlers. That still needs a look. A compile plus a check that tapping one's own rank still does nothing is enough.